The NotificationAction constructor is hard to read and maintain. It uses cryptic single-letter calls on IconCompat, inspects a raw type field, and branches on the SDK version inline to decide whether the icon is a resource icon. Each action should keep its fixed resource icon and the same behaviour, but the code should express that intent plainly so future changes don't break it.

Today the constructor builds the icon with IconCompat.b("", 2131230823) and then reads ix.a as a type. If that type is -1 on API 23 or later, it asks IconCompat.a_2.c(ix.b) for the real type. When the result is 2 (the inline comment says this means a resource icon), it stores ix.c() in iconResId. getIcon rebuilds the icon lazily with the same opaque b call. None of these names say what they do. The SDK check is only there to resolve the type of platform-backed icons. A freshly created resource icon should probably never have type -1, so that branch adds noise without changing the result. I'll check that once more before dropping it.

I plan to use the public IconCompat API instead: createWithResource(null, "", id), getType() compared with TYPE_RESOURCE, and getResId(). That lets the Build import go. I prefer this to wrapping the existing cryptic calls in local helpers, because the library already names exactly these operations. Passing a null Resources is allowed, and the resource id is unchanged. I'll also rename the ip and ix locals to intent and resourceIcon. A test should confirm that a new action reports iconResId equal to 2131230823, and that getIcon() returns a resource icon with that id even after icon has been cleared.